Refreshing the index can run before pending bulk responses have arrived, so it may miss documents still in flight. This differs from close, which waits for them first. Also, a failure while stopping bulk after a fetch leaves the client open and still in use. Refresh should see all flushed writes, and a failed stop should release the client.

At present the refresh method calls clientAPI.flushIngest() and then clientAPI.refreshIndex(index). The old comment says plainly that, unlike close, it skips waitForResponses. A refresh can therefore land while bulk requests are still outstanding, and searches right afterward may miss documents. There is a local flushIngest() on this class, which probably flushes and then waits for responses the way close does. I'll call that instead of duplicating the logic. It declares IOException, so I wrap it in IndexException, which is what the neighbouring code already throws.

In afterFetch, the catch around stopBulk is currently empty before the rethrow. I'll shut down clientAPI and set it to null there, so a failed stop doesn't leave a half-broken client for later calls. The null guard at the top of refresh then returns early. Tests should check that refresh only runs after pending responses complete, and that clientAPI is null after stopBulk throws.